The edit-frame screen's click handlers, such as text, sticker, edit text, color, text size, font and shadow, record analytics through an opaque internal member of the Firebase Analytics object. They do not use the public event-logging call. That makes the code hard to read and easy to get wrong with argument order. It may also stop working whenever the analytics library changes. Each handler should log the same event name with the same locale bundle through the library's documented API, as the rest of the app is also moving to do. No event names or screen behaviour should change.

Today every analytics call in `EditFrameClickListener` goes through `AnalyticsHolder.firebaseAnalytics!!.a.e(...)`. The arguments are a bundle from `LocaleUtils.createBundle(AnalyticsHolder.firebaseAnalytics)`, then `null`, then the event name, then `false`. There are seven such calls, one per tab or editor button. They log "EditFrames_text", "EditFrames_sticker", "EditFrames_editText", "EditFrames_color", "EditFrames_textSize", "EditFrames_font" and "EditFrames_shadow". Each call sits just before the matching `activity.updateBottomTabs` or `activity.updateTextEditorButtons` call. What the field `a` and method `e` stand for is unclear from their names. The positional `null` and `false` say nothing about intent either.

The root issue is that the code reaches past the public `FirebaseAnalytics` surface. The public entry point is `logEvent(name, params)`, which takes the event name first and the bundle second. Calling it gives the same event name and the same bundle, and it drops the two unexplained arguments. I expect `logEvent` to forward to the same internal path with equivalent defaults. That is probably true, but it is worth a quick look that nothing relied on the explicit `null` origin or the `false` flag.

I could put a small wrapper in `AnalyticsHolder` so every call site takes just a name. But `ColorChangeListener`, `InAppPurchaseActivity`, `HomeActivity`, `PhotoCollageEditorActivity` and several others are moving to `firebaseAnalytics.logEvent(name, bundle)` directly. Keeping this file the same way keeps the codebase uniform and the change mechanical. So at each site I swap the call and reorder the arguments to name first, bundle second. I keep the bundle construction exactly as it is and keep the event strings byte-for-byte. Renamed events would break dashboards and historical comparisons.

For edge cases, the `!!` on `AnalyticsHolder.firebaseAnalytics` stays. A handler firing before analytics is set up would still throw, just as it does now. I am not changing that here. Logging still happens before the tab or button update in each handler, so ordering is unchanged. The argument reordering is the one easy place to slip. Passing the bundle where the name goes would not compile, because the types differ. Even so, I will check each of the seven sites reads name, then bundle.

A test should pin down that each of the seven handlers logs exactly one event with its exact string. It should also check that the bundle passed is the one from `LocaleUtils.createBundle`. `FirebaseAnalytics` is final, so that probably needs a mocking setup able to handle final classes, or a check at the analytics boundary. Beyond this file, every other caller of the internal `a.e` form across the project needs the same conversion. A search for remaining `.a.e(` uses will confirm none are left.